After rotating the screen, the audio list loses its link back to the activity, so tapping a track's play button does nothing or fails to drive the player. Rotation should keep the list working, so that tapping starts or stops playback as it did before.

Today getInstance puts the owner id into the fragment's arguments, which survive recreation, but the AudioDataReturner is only a plain field set through setReturnerMethod. When the activity is recreated on rotation, the system rebuilds the fragment from its arguments, and the returner comes back null. Clicks on the item action button then have nowhere to report to. I could pass the returner through the Bundle, but it is a callback and not parcelable data. Having the new activity reattach it would mean finding the fragment and calling setReturnerMethod again in every recreation path. Setting retain instance on the fragment keeps the same object, with its field, across configuration changes. That is the smallest fix. The doc comment needs updating to say this.

The player side breaks too. MainDrawerActivity restores serviceBound from saved state, but the new activity never binds, so player is probably null. I'll have onRestoreInstanceState bind again when "ServiceState" is true and let serviceConnection set the flag. A test should rotate after starting playback, wait for the rows, then tap another item to start it and tap that item again to stop it. This checks both the retained callback and the rebound service.